SensorTracker keeps its registered listeners in a plain HashMap, while the per-listener sensor data next to it is already in a concurrent map. If listeners are added, removed or iterated from different threads, the map can become corrupted or throw. The listener registry should tolerate concurrent access the same way the sensor data does.

The constructor sizes both maps from the length of sensorManager.getSensorList(Sensor.TYPE_ALL). It builds listeners as a HashMap and sensorData as a ConcurrentHashMap. The constructor also takes a Handler, so callbacks probably run on a different thread from the callers that register and unregister listeners. A HashMap changed while another thread reads or iterates it can throw ConcurrentModificationException or lose entries. Because sensorData was already made concurrent, someone clearly expected cross-thread access, and listeners was probably just missed.

Switching listeners to ConcurrentHashMap with the same initial capacity is the smallest fix, and it matches the sibling field. Wrapping the map with Collections.synchronizedMap is possible, since Collections is already imported, but iteration would then still need manual locking. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing calls put with a null listener. A test should add and remove listeners while another thread iterates, and check that nothing throws.